When the activity is recreated after connecting, for example on rotation or after process restore, the connect screen should still show the connected server's country, city and flag. Fragments restored before the managers exist can break this state. The managers should be available from process start.

Right now NavigationActivity creates SettingsManager and ApiManager in its own onCreate, before calling super.onCreate. The ordering matters because super.onCreate may already restore fragments that use them. That ties the managers' lifetime to one activity's startup order, and any other entry point or restored component that runs first would find them missing. The cleaner home is an Application subclass. It creates both managers once in onCreate, which runs before any activity. Then NavigationActivity no longer calls createInstance or imports ApiManager. The new application class probably still needs to be registered in the manifest, and I need to check that.

In ConnectFragmentTest, after the existing connected assertions, I resolve the expected flag drawable id from "flag_" plus the lowercased country code. Then I recreate the activity through the controller and idle. I assert that the server title and subtitle survive, and that the drawable in connect_iv_server was created from that flag resource. The tracking checks stay at the end as before.